A test in TabsJobsTest that feeds Ferrari events into the app fails about once in sixty runs. When the generated start time falls on zero seconds, the event is dropped and the expected item is missing. The fixture's dates need to parse every time so the test stops being flaky.

The ferrariEvent helper builds its JSON by interpolating an OffsetDateTime straight into the string, which calls toString. The start is now plus some days with nanos cleared, so most runs give a timestamp with seconds. When the current second is zero, toString leaves the seconds out and gives something like HH:mm+01:00. The app parses dates with "yyyy-MM-dd'T'HH:mm:ssXXX", so that string fails to parse and the event is dropped. dateEnd has the same problem because it is start.plusHours(8) and shares the same seconds.

I'll format both values with DateTimeFormatter.ISO_OFFSET_DATE_TIME, which always writes seconds. With nanos zeroed it won't add a fraction. I could truncate or hardcode a fixed time instead, but the test relies on dates relative to now, so formatting explicitly is the least invasive fix. A short local lambda keeps the two call sites consistent, and a comment records the reason. No app code changes.